Several generated data-binding classes in the theme manager no longer compile against the androidx data binding library. They call short, unclear members on ViewDataBinding such as n, s, p, j and o. Some use an unclear type, oi0, for the binding component. Others refer to DataBindingComponent without importing it. These classes should build against the standard ViewDataBinding API and keep their current runtime behaviour: the same view slots and casts, the same pending-binding state, and no observed fields. Layouts such as the VIP card, custom icons, ranking list, incentive dialog and native ad card depend on them inflating correctly.

Today LayoutMineVipCard8BindingImpl builds its view array with ViewDataBinding.n(component, view, 18, null, viewIdMap). It tags the root with s(view) and requests a rebind with p() after setting dirtyFlags to 1. It overrides j() to clear dirtyFlags and o(int, int, Object) to return false. These names probably do not exist on the androidx ViewDataBinding the project compiles against, where the equivalents are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. That would explain why the @Override methods and static calls fail. The constructor parameter is typed DataBindingComponent, but the file has no import for it.

I want to rename the calls rather than reimplement view lookup or rebind scheduling inside each class. The library already does that work, and the base constructor expects these hooks. The override for field changes needs the library's parameter order: int, then Object, then int. If I only renamed o and kept (int, int, Object), it would still not override anything. I also add the missing androidx.databinding.DataBindingComponent import. Everything else stays as it is: the slot count of 18, the casts into the superclass constructor, the root setTag(null) and the invalidateAll call. The same fix applies to FragmentCustomIconsBindingImpl, RankingResListBindingImpl, IncentivePlatformDialogBinding and NativeAdCardWallpaperBinding. In the last two, I also replace the unclear oi0 parameter type with DataBindingComponent. Other binding classes probably need the same treatment, and I still need to check them.

The first test is a clean compile of all binding classes. Beyond that, inflating each layout should give a binding whose fields are the expected view types. After construction, hasPendingBindings should report true. After executePendingBindings, it should report false. onFieldChange should always return false.